The team-management screen depends on helpers whose names say nothing: the photo picker, the event bus, the permission subscription and the subscriber annotation all go through short, unclear identifiers. The team-info presenter it uses also sits in an unexpected package. This makes the screen hard to read and review. It is also fragile, because nothing shows which library call is meant or whether events are registered correctly. The screen should use the real, readable library APIs for picking photos, posting and receiving events, and handling permission results. Its behaviour must stay exactly as it is now: same request codes, same provider authority, same event types.

Today the activity opens the camera and gallery through `c_2`, imported from `c.m.a`. The camera chain is `c_2.a(this, false).a("com.zenroto.sport.module.provider.MyFileProvider").g(101)`, and the gallery chain is `c_2.a(this, false, false, GlideEngine.getInstance()).g(101)`. It posts with `h.b.a.c_2.f().c(new EventBean(10))`. It subscribes to permission results with `.i(...)` on the `requestEach` stream. It marks `onEvent` with `@l(threadMode = ThreadMode.MAIN)`. None of these names say what they do. The presenter type comes from `app.sport.core.mvp.presenter.impl`, while sibling screens such as the user-info editor take theirs from `app.presenter`.

I can read the intent from the call shapes and the comments around them. The first `c_2` is the EasyPhotos entry point: `a(this, false)` is `createCamera`, the four-argument `a` is `createAlbum`, the string `a` is `setFileProviderAuthority`, and `g` is `start`. The second `c_2` is the EventBus: `f()` is `getDefault()` and `c` is `post`. `.i` on the permission observable is `subscribe`, and `@l` is the EventBus `@Subscribe` annotation. The annotation matters most. EventBus probably finds handler methods by that annotation when the activity registers. If the symbol does not resolve to the real annotation, `onEvent` may never receive the type-10 event that reloads team info, and registration may even fail outright.

I considered keeping the short names and adding thin wrapper classes or aliases so nothing else has to change. That only hides the problem one layer deeper and still leaves the annotation question open. So I'll import `EasyPhotos` and `Subscribe` directly and call the public methods by name. For the presenter I'll switch to `TeamInfoPresenter5` in `app.presenter`. Its constructor takes the activity and it supports `attachView(this)`, so `initPresenter` keeps the same shape. I still need to check that it implements every callback this screen uses for team base info.

Behaviour has to stay exactly as it is. The request code stays 101 for both camera and gallery, because `onActivityResult` handles both under that code. The file-provider authority string stays unchanged. `notifyTeamUpdated` must remain a plain `post`, not `postSticky`. Other screens use `d`, which maps to `postSticky`, for their type-0 events, so I must not merge the two when translating. The permission lambdas keep their filters: the camera opens only on the CAMERA result and the gallery only on the WRITE_EXTERNAL_STORAGE result, so each opens at most once per request. `ThreadMode.MAIN` stays, and I need to confirm that `ThreadMode` resolves to the EventBus enum once `Subscribe` comes from `org.greenrobot.eventbus`.

The same unclear names appear in the profile editor, the dynamic-publish screen and the info-input screen, so they get the same translation. The publish screen's `b(9 - photoFiles.size())` becomes `setCount`. The input screen's ruler `a(...)` calls become `setValue`. Its sticky posts stay sticky. Every file needs the imports fixed together, or the build breaks wherever a reference is left behind.

A test should check three things. First, posting an `EventBean` of type 10 makes `onEvent` reload team info, and other types are ignored. Second, `notifyTeamUpdated` emits a non-sticky type-10 event. Third, when all permissions are granted, the camera or gallery is launched exactly once with request code 101 and the same provider authority as before.